Lines drawn with a transform drift further with every redraw, and capped lines get slower and draw extra geometry each time, because drawing changes shared state. Drawing the same line repeatedly should give the same result and leave the element's transform and cap points unchanged.

When `transform` is non-null, the draw code calls `postConcat(matrix)` on it and hands it to `canvas.setMatrix`. That modifies `transform` itself, so each redraw multiplies `matrix` in again and the line creeps away. The cap branch appends twelve new `PointF`s to `points` on every call without clearing it, so the list grows and any index-based cap math probably reads stale entries. The outline block later overwrites `transform` with a fresh rotation and calls `setMatrix` with rotation plus `matrix`. If `transform` is a field, this probably clobbers the caller's transform, and it also throws away whatever the canvas already held.

I'll build the combined matrix in a new `Matrix` copied from `transform`. I'll clear `points` before refilling it. In the outline block I'll put the rotation in a local `Matrix` and `concat` it onto the canvas, which keeps the current canvas matrix instead of rebuilding it from `matrix`.

Tests should check three things. Drawing twice leaves `transform` unchanged. `points` holds exactly 12 entries after each draw. The outline output is the same on the first and second draw.